Call sites across the app reach shared services through getter-style helper functions: getAppContext(), getAppLogger(), getMatchRepositoryV2(), getTeamRepository(), getKeycloakHandler(), and OnboardingActivity.isLaunch(). This reads like Java and does not fit idiomatic Kotlin. The shared app-utility and repository interfaces should expose these as properties (appContext, appLogger, matchRepositoryV2 and so on), and every consumer should use the property form. The goal is one consistent and readable style for getting these dependencies. Behaviour, logging output and notification handling must not change.

Today the Firebase messaging service implements AppUtilities. It calls getAppContext() to look up the NotificationManager inside a lazy PUBLICATION delegate, to build the deeplink PendingIntent, and to create the NotificationCompat.Builder. It calls getAppLogger() to log received messages and match-event notifications. Other classes follow the same getter pattern: WebSocketSession, the TeamDetailViewModel, various delegates and helpers, and an import of a top-level getAppLogger in CryptographicHashing. The underlying interfaces, AppGlobalContext, AppLoggerModule and the repository interface, are moving to Kotlin properties, so every caller has to switch over in the same change or the build breaks.

In this file the work is a mechanical rename to appContext and appLogger. I am keeping the lazy NotificationManager delegate as it is. The context is still read on first access; under PUBLICATION concurrent first accesses may each read it, but only one result is kept, so its timing stays the same. PendingIntent flags, request code 0 and the channel handling also stay as they are. I considered leaving deprecated getter shims in place alongside the properties. A clean cut is simpler, though, and the compiler will flag any call site I miss. The shims would only prolong the mixed style.

Other things still need a look: the top-level appLogger in nl.vi.compose.util, OnboardingActivity exposing isLaunch as a property, and keycloakHandler on AppUtilities. Any Java callers that still use getter syntax should keep working, because Kotlin properties generate get-prefixed accessors. A test should confirm that a received message still logs the same text, and that match-event messages still create their channel and post a notification through the same manager.